The quality picker in the live stream player is hard to maintain. It reaches into the player's track selector through short, unclear names like `d.a`, `m_2`, `c_4`, `f()` and `k(...)`. To apply a choice it copies every override map by hand and calls a twenty-argument parameters constructor. Nobody can tell what these calls do or check them against the library's documentation. The picker should work through the track selector's public, named API. Choosing a resolution or audio-only must behave exactly as it does now, including keeping all other player settings unchanged.

Today the selection view gets the mapped track info from a field named `c_4` on the selector, cast to `d`. It counts renderers with `.a` and reads the renderer type from `.b[i]`. Track groups come from `c_4[i]`, support levels from `b(...)`, and format heights from `group.b_3[i].w`. Applying a choice means three steps. First it copies `existingParams.a` into a fresh `SparseArray` of per-renderer `HashMap`s and clones the disabled-renderer array. Then it edits both for the current `rendererIndex`. Finally it rebuilds the whole parameters object by passing every remaining field positionally into the constructor. It hands that object to `trackSelector.k`. The logic may be right, but nothing in the names tells a reader which field is which. One misordered argument among the twenty would quietly change an unrelated setting.

The cause is that the view depends on internals rather than on the track selector's named API. That API already exposes everything the view needs. `getCurrentMappedTrackInfo`, `getRendererCount`, `getTrackGroups`, `getRendererType` and `getTrackSupport` cover the reads. `TrackGroupArray.length/get` and `TrackGroup.length/getFormat` cover the groups, and `Format.height` covers the heights. For writes, `getParameters().buildUpon()` gives a builder that already holds a copy of the current parameters. So I'll switch the field types to `DefaultTrackSelector.MappedTrackInfo` and `TrackNameProvider`, along with the `hasVideoTracks` signature and `setTrackNameProvider`.

I prefer the builder to keeping the hand copy with clearer names. The manual path exists only because there was no other way to produce a modified copy. With `buildUpon`, the unrelated fields carry over without my listing them, so the positional constructor and its ordering risk disappear. `setRendererDisabled(rendererIndex, disableOverride)` replaces the compare-then-put-or-delete on the disabled array. `setSelectionOverride` replaces the fetch-or-create map plus the equality check. The old code only wrote the entry when it was absent or different, so an unconditional put has the same result. `clearSelectionOverrides(rendererIndex)` matches the null-override branch, which dropped every override for that renderer, not just the one for `trackGroups`.

Behaviour must stay the same in several places:
- The renderer loop still leaves `rendererIndex` at its old value when no renderer has video.
- Only tracks with support level 4 stay focusable.
- `selectAudioOnly` still sets index 0, disables the override and uses a `SelectionOverride(0, 0)`.
- After applying, the static `rendererIndex` is still reset to 0.
- With no mapped track info, only the disabled Auto row remains.
- The `LinkedHashSet` still collapses duplicate heights into one "720p" row.
- `trackIndexByName` still maps the label to the last format index seen for that height.

Other code has to move with this. `LivePlayerView` should hold a `SimpleExoPlayer` built through its builder with the same selector. `QualityMenuClickListener` should read the mapped info through `getCurrentMappedTrackInfo`, with `getRendererType` and `getTypeSupport`, and pass `getVideoFormat()` to `setFormat`. In this file, the `SparseArray`, `SparseBooleanArray` and `Map` imports probably become unused. I'll check that and also whether the new `Util` import is actually needed.

A test should pin down four things:
- A resolution choice leaves an override for the video renderer's groups and the renderer enabled.
- Audio-only leaves renderer 0 disabled with the override at group 0, track 0.
- A null override clears all overrides for that renderer.
- Other parameters, such as preferred language or size limits, are identical before and after.

It should also confirm that `rendererIndex` is 0 afterwards, and that the listed heights come out distinct and in descending order.